The order tracking detail screen no longer builds. Its view model still uses old names for the screen state's fields, for a preference read, and for the named arguments of the order use cases (step filtering, last selected index, completion check, rebuilding visible steps after a cancellation). Some of its `when` blocks are also not exhaustive, and Hilt cannot supply the view model to the screen. The screen should compile and be injectable again, in line with the sibling tracking view models, and keep its current behaviour. Stopping polling should also leave it clearly stopped.

TrackingDetailViewModel loads an order, filters its tracking steps by store type and shipping method, and works out which step to highlight. It then polls every five seconds until the completion check reports the order done. The logic is fine; what breaks the build is that the view model still speaks an older vocabulary. It copies `isEnableRealtimeTracking` and `indexStepSelected` into state and reads `preferences.isEnableRealtimeTracking` as a property. It calls the use cases with `statesTracking`, `orderStates`, `visibleSteps` and `lastIndexSelected`, and on cancellation it copies the last index with a `lastIndex` field. The other tracking view models (route detail, new order, finish tracking) are being aligned to one set of names at the same time: `steps`, `states`, `stepsVisibleForClient`, `indexStateSelected` and `selectStepIndex`. So this is mostly renaming to match what the use cases and the state class now declare.

I could add overloads or default-named wrappers on the use cases so the old call sites keep compiling. That would leave two vocabularies for the same concepts across four view models. Updating the callers is simpler, and it mirrors what the sibling files do. For the preference, I call `isEnableRealtimeTracking()` as a function and write it into `enableRealtimeTracking`. In `onSetStepIndex` and in both fetch paths, the highlighted step goes into `selectStepIndex`. When an order completes unsuccessfully, I rebuild the visible steps with `getNewVisibleStepsForCancelled`. The copied `lastIndexSelected` then sets `indexStepSelectedShownInVisibleSteps` to `visibleSteps.size - 1` and keeps `indexStepSelectedHidden` as it was. That is the same meaning the old `lastIndex` had: it points at the final visible step.

One detail needs care. `getStepsLastIndexSelected` is called with a positional argument, `visibleSteps`, between two named ones. Kotlin only accepts that if the argument sits in its real position, so the second parameter has to be `stepsVisibleForClient`. The new-order view model passes it under that name, which suggests this holds, but I still confirm the parameter order before relying on it.

The two `when` blocks over the response's UI component gain an empty `else` branch. The new-order view model does the same, so the matched type probably has variants these blocks don't handle, and the compiler rejects the `when` as it is. An empty branch keeps today's behaviour: unmatched variants do nothing. I also add `@HiltViewModel` with its import. The class already uses an `@Inject` constructor, but without the annotation the Hilt-provided view model lookup won't resolve it. Route detail and finish tracking get the same treatment.

In `onStopTimer` I set `timerJob` to null after cancelling it. A cancelled job reference otherwise lingers, and anything that tests `timerJob` for null before starting polling again would treat the timer as still present. I need to check how the start path guards against double timers. Either way, clearing the reference makes "stopped" unambiguous and lets a fresh job start cleanly.

Tests should pin down the state after a successful fetch: `selectStepIndex` equals `indexStepSelectedShown`, and `stepsVisibleForClient` holds only the steps with `showInSteps`. They should also check that an unsuccessful completion shrinks the visible steps and sets `indexStepSelectedShownInVisibleSteps` to the last visible position. `enableRealtimeTracking` should reflect the preference at construction. Calling stop and then start should produce exactly one running polling job. Finally, the app should build and the screen should get its view model through Hilt.